The card layout sizes and places its two children wrongly. The first child should fill the card: the card is the full available width and a third of the display height. The small square overlay should sit in the card's top-right corner at one twelfth of the display width. Today the children get the wrong sizes, and they misalign when the card isn't at the parent's origin. Please make both children render at the sizes and positions intended.

Right now onMeasure hands raw pixel counts to child.measure, for example mWidth and mHeight/3, and childWidth for the overlay. measure expects packed measure specs. Values that small decode as UNSPECIFIED mode, so the children never get the size I mean them to have. The fix is to build real specs with MeasureSpec.makeMeasureSpec in EXACTLY mode. I'm using EXACTLY and not AT_MOST because the first child must fill the card and the overlay must be a fixed square. For the first child's width I take getMeasuredWidth() and not mWidth. That value was just set from the incoming width spec, so the child matches the card itself even when the parent offers less than the display width.

onLayout has a matching mix-up. It passes r and b, which are in parent coordinates, as the child's bounds, and those have to be in the layout's own coordinates. That only works when l and t are zero. I'll use r - l and b - t. The overlay is pinned to mWidth, which assumes the card spans the whole display, so I'll anchor it to r - l as well. Other ViewGroups in the project probably have the same raw-size measure calls, and the image sizing in BookDownload needs the same spec treatment plus a proper aspect ratio. A test should lay the card out at a nonzero offset and narrower than the display. It should then check that child 0 exactly fills the card and that child 1 is a childWidth square flush against the right edge.